The data view dock panel is still built on the old dockable base type, while the docking code around it, such as the show listener, now works with the new dock frame base. The panel and its shared instance accessor should use the same base type so it plugs into the docking framework consistently.

DataViewPanel2 currently extends DockableBase. Its static instance field and the synchronized getInstance() accessor are both typed as DockableBase. The docking code is moving to AbstractDockFrame; for example, DockableFrameShowListener now holds and takes an AbstractDockFrame. A panel that is still a DockableBase would not fit those signatures, so I am retyping the superclass, the instance field and the getInstance() return type together.

The rest stays as it is. The panel is still a singleton with a shared static DataViewPane, and creation stays lazy and synchronized so two concurrent first calls cannot construct two instances. Callers that store or pass the result of getInstance() as a DockableBase will need updating, and I still have to search for them. I should also check that AbstractDockFrame offers whatever the panel overrides or calls from the old base. A test should confirm that repeated getInstance() calls return the same object and that it is an AbstractDockFrame.